Background work such as preloading artwork, starting playback and loading followed artists is dispatched through an unclear static, `ny0.p`, in several files. A reader can't tell which thread pool runs the work. Each of these call sites should plainly run on the standard IO dispatcher.

In PlayerUtils, the artwork preload runs `withContext(ny0.p, ug(...))` when `cachedBitmap` is null. `ny0.p` is an opaque name. Given the work, which is loading a bitmap into the same cache ArtworkImage uses, it is probably the IO dispatcher, but the name gives no hint of that. The same static shows up elsewhere: `kl4.V` in KugouSuspendTask and ArtistFollowJob, and `kl4.w` launches in IconButton, SuspendableTask, ComposeUtilKt2 and DownloadJob. I replace it everywhere with `Dispatchers.IO`, or `Dispatchers.getIO()` from Java, and add the import. I don't try to rename `ny0.p` in place, because the goal is for a reader to see the standard dispatcher at the call site itself.

The unused locals like `val dispatcher = v41.a` and `sz0 defaultScheduler` look like a separate cleanup, so I leave them alone. I still need to confirm that `ny0.p` really is the IO dispatcher, and grep for any remaining uses. A test should check that the artwork preload runs off the main thread and fills the cache only when no bitmap is cached.